The playlist manager reports the wrong state in three places. If a playlist file reads without an exception but its content is not a playlist, the status stays LOADING. The not-loaded broadcast then carries LOADING, and other components think a load is still in progress. After an expand, AudioService is handed the source playlist instead of the expanded one. A cancelled expand is reported as ERROR_EXPANDING with an error broadcast. Loads that fail should end as ERROR_LOADING, AudioService should get the expanded playlist, and a cancellation should not be treated as an error.

In the load path, `fileStore.read` can finish with `hasFailed()` true and no exception. For example, a text file that does not parse as a playlist. The current branch does nothing in that case, so status keeps the LOADING the caller set. The later PLAYLISTS_NOT_LOADED broadcast then sends LOADING, and any reader of the status sees a load that never finishes. I will set ERROR_LOADING when `hasFailed()` is true. The cancelled case I leave alone: the caller still owns that LOADING and replaces it. I will also correct the comments that describe the "stays LOADING" behaviour, both near the read and near the broadcast.

In the expand path, `AudioService.onPlaylistExpanded(source)` passes the pre-expansion playlist. Callers expect the expanded tracks, and `currentPlaylist` becomes the expanded one right after, so passing `playlist` is the consistent choice. The final else currently fires whenever `playlist` is null, which includes an expand that was cancelled. Guarding it with `!cancelled` stops a cancellation from being turned into ERROR_EXPANDING plus an error broadcast. I am not adding a separate cancelled status; the existing flag is enough.

The sibling playlist manager classes carry the same three faults. They need matching fixes so the broadcasts agree across them. Tests should check three things. Loading a non-playlist text file yields ERROR_LOADING in both the status and the PLAYLISTS_NOT_LOADED broadcast for each manager. A separate instance no longer reports loading afterwards. After an expand-and-save, AudioService holds the current, expanded playlist with its full track count, not the source.